Each time the user picks an account in the change-account dialog, the click handler adds another observer on the logout response. Repeated clicks on the same screen then run the post-logout handling several times. It should run once per screen view, even when the user clicks more than once.

Today `click` in ChangeAccountDialogClick stores the login type, calls `settingsViewModel.logout()`, and then calls `logoutResponse.observe` with the fragment's `viewLifecycleOwner`. That call happens on every click. When a second click lands while the same view is alive, there are now two observers on the same LiveData, so one logout response runs the handler twice. The existing comment covers lifecycle cleanup and ignoring null responses, but not stacking.

I'll keep the last owner I registered with in a field and return before observing if `fragment.viewLifecycleOwner` is the same instance (reference equality). The preference write and `logout()` still run before that check, so each click still triggers a logout. If the view is recreated, its owner is a new instance, so a fresh observer gets attached, and the old one dies with the old view. I'm not using `removeObservers` followed by re-observing, because that would drop other observers bound to the same owner.

A test should click twice on one view and check the handler runs once per response. It should also check that after the view is recreated, a click observes again.